Several call-related tests each repeat the same setup by hand: give the emulated phone a camera, log alice in, then wait for SIP to register. One shared way to get a call-ready signed-in session is wanted, so these tests stay consistent and short.

Right now this contact test, like InCallJobsTest and CallHistoryJobsTest, does three steps by hand. It adds a camera through ShadowCamera.addCameraInfo, calls Session.login and takes the activity, and then waits until CallController reports isSipConnected, with a 5 second limit. If one copy drifts, for example by leaving out the camera or using a different wait, that test could probably start calls before SIP is ready. So I am moving all three steps into Session as one helper, loginForCalls. It returns the same ActivityController that login returns, so this test still calls get() on it and the setup methods in the other classes still keep the controller.

The helper adds the camera before login, as the callers do now. It keeps the 5 second wait, so each test waits exactly as long as it did before. Tests that do not need calls still use plain login. I could instead have given login a flag for this, but I decided against it: a separate name says what a test needs when you read it. The tests themselves stay the same, except that CallServiceJobsTest now finds call ids through a shared callId helper. What they must prove is that calls still work from a logged-in alice after this setup.